In a live acquisition layout, choosing the FFT view or one of the echo views (vertical or horizontal) for a scan gives a wrong result. These types get no handling of their own, so they are built like grid or patchwork scans and show an image that has nothing to do with their type. The FFT view should show the spectrum of the live A-scan signal of its salvo and gate, in the same way it does in review. The echo views should show an empty profile without errors, because echo profiles only exist for the TFM images of recorded frames.

Today `ViewScanProvider.build` sends the A-scan types to an `AScanViewEssential` over the live A-scan accessors, and it sends the 3D types to the 3D view. Every other type goes on to the colour map, isometry and grid/patchwork path. `FFT_SCAN`, `ECHO_V` and `ECHO_H` fall into that last path, and it was never meant for them. The method comment lists what each type shows, and the FFT and echo views do not appear in it. That is why a live layout that uses them shows the wrong image.

For the FFT I want the spectrum of exactly the signal the live A-scan view would show. The simplest way to get it is to wrap `createAScanAccessorFactory(model, viewContext, numRaf, numPorte)`. I considered `FFTAccessorRelectureFactory`, but it reads recorded frames and does not fit live data. Its static `spectrumOf(signal, rectified)` is the piece I need, and reusing it keeps live and review spectra identical: the same padding, the same frequency step and the same handling of rectified signals. So I create the A-scan accessor, take `getSignal()` and `isRectified()` from it, and build the spectrum from those. The pre-build and build dependencies are delegated to the A-scan factory, so the FFT is recomputed whenever the A-scan would be. `FFTViewEssential` also needs the salvo's signal form node, which I take from `getEnumSignalFormListNode()` at `numRaf`.

The scan's FFT accessor node should hold the last spectrum, as it does in review. `create()` probably runs on the view's worker threads and not on the EDT, and the readers of that node are Swing code. So I set the node through `SwingUtilities.invokeLater`, and I make the same change in the relecture factory. I also move that node out of the property tree in `ScanNode` into an external node. Setting it at every frame should notify only its readers, not the whole model.

For the echo views there is no live source of echo profiles. They come from the TFM images of recorded frames, through the echo depth relecture factory. Building a fake profile would be misleading, so I use one shared accessor factory that implements both the depth and the distance factory interfaces. Its accessor returns no echo data and it has no dependencies. `ECHO_V` gets an `EchoDepthViewEssential` over it and `ECHO_H` gets an `EchoDistanceViewEssential`. Both views are wrapped in `live(...)` like the others. I do not add cursors to them, for now.

There are some edge cases. A live A-scan accessor may have no signal before the first frame arrives. `renderAScan` now returns null for a null signal, but I still need to check that `spectrumOf` accepts a null or empty signal and does not throw on the worker thread. Likewise, `renderEcho` has to cope with a null `getEchoData()`, which is the only thing my echo accessor ever gives. Spectrum rendering skips bin 0 and normalises to the peak of the remaining bins. A zero spectrum must draw a flat line and must not divide by zero. The rendering code guards against that with `peak > 0`.

For tests, the review test pins the review FFT view: no curve where nothing was recorded, a curve where frames were, and axes that start above 0 MHz with Y from 0 to 100 % and the peak at the top. A live counterpart should check the same things on a layout whose scan is `FFT_SCAN` while frames come in. It should also check that the scan's FFT accessor node ends up holding the accessor. For the echo views, a test should show that a live layout with `ECHO_V` or `ECHO_H` builds, draws no curve and raises no exception.